The generated mapper between a List of AObject2 and a BObject2Container breaks on ordinary inputs. Mapping the list into the container throws IndexOutOfBoundsException when the list has fewer than two elements and the container list is non-empty. A null slot in the container list is never filled with the mapped object. Mapping the container back throws when the target list is too short. When it does run, it inserts at index 1 on every pass, so the list keeps growing. I want element 1 treated like a single-valued property in both directions, so repeated mappings are stable and short lists work.

In mapAtoB the mapper walks the container's list with a plain Iterator and maps source.get(1) onto each element. The guard calls source.get(1) unconditionally, so a source list with zero or one element throws as soon as the container list has any entries. When the current destination element is null, the facade creates a new BObject2, but it is assigned only to the local destinationElement and never written back. The container keeps its null. Only the branch that maps onto an existing element has a visible effect.

mapBtoA has the mirror problems. It reads destination.get(1) before anything guarantees that index exists, so an empty or one-element list throws. It also writes with add(1, ...), which inserts instead of replacing. Every container element pushes earlier results to the right, a null source element inserts a null, and running the mapping twice doubles the growth. The property is meant to be element 1, so the last container element should win and the list size should stay put.

For the forward direction I'll switch to a ListIterator so I can call set on the current position when the facade produces a new object. An index-based loop would also work, but set keeps the existing loop shape and avoids tracking a counter. For the short source list, I'll add source.size() > 1 to the condition, so a missing element 1 is handled like a null one. That sends it down the existing branch for a null source value. I still need to look at what that branch does, because the test expects an already-mapped element to keep its id when the second call has nothing at index 1.

For the reverse direction, I could skip the write when the destination is too short, but that would silently drop data. Instead I'll pad the destination with nulls until its size is at least 2, then use set(1, ...) in all three places: new value, mapped onto the existing value, and null. The padding sits inside the loop, so an empty container list leaves the destination untouched, which seems right. Index 0 ends up null when it was missing. That is acceptable, since this mapper only owns index 1. The reverse branch reads destination.get(1) again on each pass, so later container elements map onto whatever the previous pass left there.

The test should pin down several things. An existing container element is mapped in place and stays the same instance. A null container slot is replaced by a mapped object. A one-element source list neither throws nor changes the container. An empty destination list becomes exactly two elements, with null at index 0 and the last container element's value at index 1. A second reverse mapping keeps the size at 2 and maps onto the same object rather than inserting.